Debug logging calls across the app carry needless `(Object)` casts on plain string messages. A few places still go through a separate `HttpLogger` instead of the common `Logger`. Logging should read the same everywhere: ordinary `Logger.d` calls with string messages, so the code is easier to read and keep consistent.

In this activity, the refresh listener and the date picker's `onTimeSelect` both call `Logger.d((Object) "...")`. The argument is already a String, so the cast adds nothing. It only pushes the call toward an Object-taking overload, if the logger has one, instead of the String message form. Other call sites look the same, including ones with string concatenations wrapped in `(Object) (...)`. Some classes import `com.logging.core.HttpLogger` and use `log`/`debug` where `Logger.d` would do. I'll drop the casts and call `Logger.d` with the String directly. I'm not adding a wrapper helper; the library call is simple enough.

The extra parentheses around concatenations can go with the cast. The one multi-line concatenation needs care so it still forms a single argument. Where `HttpLogger` goes away, the import becomes `com.orhanobut.logger.Logger`. The log text must stay as it is, for example the copy with `parentspwd` removed. There is little behaviour to test. A build check that every call resolves to the String overload is enough, plus a quick look that the messages still show up.